`unZipFolder` in `DownloadBundleManager` leaks open file handles whenever extraction fails partway. If reading an entry or writing an output file throws, neither the zip input stream nor the current output stream is closed. Because bundles are downloaded and unpacked repeatedly, leaked handles can build up and leave half-written files locked. Extraction also fails for archives that list a nested file without a separate directory entry for its folder. Both streams should be released on every exit path, and such archives should unpack without error.

Right now `unZipFolder` opens a `ZipInputStream` over the archive and walks its entries. For a directory entry it calls `mkdirs` on the folder. For a file entry it checks the canonical path against the target directory, calls `createNewFile`, opens a `FileOutputStream`, and copies the data in 1024-byte chunks. `out.close()` and the final `inZip.close()` run only on the normal path. The only place that closes the input early is the branch that throws `SecurityException` for an entry outside the target dir. Any `IOException` from `getNextEntry`, `read`, `write` or `createNewFile` leaves `inZip` open, and one from `read` or `write` also leaves `out` open, until finalization, if it ever happens. Separately, `createNewFile` fails when the entry's parent folder does not exist yet. That happens with archives that contain "a/b/c.js" but no "a/b/" entry, or that list the file before its directory.

I plan to wrap the whole loop in try/finally that closes `inZip`, and wrap the copy loop in an inner try/finally that closes `out`. I'm choosing try/finally over try-with-resources in case the module still builds against a language level or Android API that doesn't allow it. I'd rather not find that out by breaking the build. The early `inZip.close()` before throwing `SecurityException` can stay: closing a `ZipInputStream` twice is harmless, so the finally block doesn't conflict with it. Before `createNewFile` I'll call `file.getParentFile().mkdirs()`. It runs after the canonical-path check, so it only creates folders under the target directory. The method signature, the thrown exception types and the directory-entry handling stay the same, so callers should need no changes. I'll still check that callers don't rely on a partially extracted tree being left behind.

For tests, the key case is an archive holding a nested file with no directory entry: it should extract with the correct bytes. A truncated or corrupt archive should throw, and afterwards the output file should be deletable or reopenable, which shows `out` was closed. The existing rejection of an entry whose path leaves the target directory should still throw `SecurityException`.